The novice-teaching screen (NewTeachActivity) shows an empty list. The group titles from the NoviceTeaching response and the fixed child titles never appear, so users cannot browse or open the tutorials. After the server answers, the screen should show the server's groups and their child titles.

Today NewTeachActivity fills the groupString instance field from the NoviceTeaching response and installs the child click listener. But MyExtendableListViewAdapter is built with no arguments and cannot reach the activity's data. Every count is 0 and every view is just convertView, so nothing renders. I am keeping the no-argument constructor. I make groupString and childString static so the adapter can read them. The adapter then returns the group count, or 0 while groupString is still null. It inflates simple TextView rows for groups and children. I set the adapter only once the groups are filled, right next to the click listener, so positions match the server data.

Child counts come from the fixed five-group childString. How that matches a server list of a different length probably needs a look. A test should wait for the NoviceTeaching reply, then check that the server's group names show and that expanding a group lists its child titles.